The drive-detection setup in DriveManager decides whether the current device may run drive detection from the phone's location-sharing flag, not from whether system location services are actually on. It also keys setup state to the account's `id`. The device check should follow the real OS location state. The setup key should use the account's stable `uaid`, so that setup is gated and tracked for the right user.

Right now `canSetup()` zips six sources through a Function6. The device source maps `loadCurrentDevice()` to `isDefault && deviceLocationUtils.isLocationSharingReallyEnabled()`. That couples drive setup to the app's sharing setting. What drive detection really needs is for the OS location provider to be on. So I want the device-level gate to ask `LocationServicesChecker.isLocationServicesEnabled(context)` from the app.location package. It still needs to be ANDed with `isDefault`, and the result still goes into `deviceAllows` in the debug log. I'm not reworking `deviceLocationUtils` itself, because other callers may rely on its sharing semantics. I'll only add the import here and leave the existing `DeviceLocationChecker` import alone. Whether that injected dependency becomes unused after this needs a look.

Further down, the setup chain builds a composite key from the account and the profile as `"${account.id}_${profile.id}"`. It should use `account.uaid`. That is probably the identifier the SDK or backend keys on, and `id` would key setup state against the wrong value. Whatever reads or compares this key later should be checked so it uses the same format.

A test should pin down a few things. With a default device and location services off, `canSetup` must emit false even if sharing is on. With location services on, it must emit true when the other five sources allow it. The setup key must be built from `uaid` and the profile id.